The camera "more settings" area has a talk mode page where the user picks two-way or one-way talk, but nothing checks that this page behaves. The choice is the app's own setting, not a device data point: it lives in the "duplex" value of the "camera_config" preferences, with one-way ("0") as the default. I want the settings tests to prove three things. With nothing stored, the page opens with one-way checked. Tapping two-way moves the check to two-way. The new choice is stored so it survives the visit.

The settings test already has helpers for opening a page, tapping a row by title and reading the checked row. The `checked` helper walks `page.mAdapter.getItems()` and casts every item to `CheckItem`. That worked for the pages covered so far. The talk mode page's list starts with a title row ("ipc_basic_talkmode_txt") before the two check rows, so the cast would throw on the first item. I guard the loop with an `instanceof CheckItem` test. That keeps the helper usable for any list that mixes title and check rows. Skipping a fixed first row would only suit this one page.

For the test, I sign up with a camera as the other tests do, open the talk mode activity and take both row titles from the camera string resources ("ipc_basic_talkmode_one" and "ipc_basic_talkmode_two"). That way the test does not depend on the wording. No "duplex" value is stored yet, so one-way must be checked on open. Then I tap the two-way row and assert two things: the check moved, and the preference now reads "1". I read the preference through `SharedPreferencesUtil` on "camera_config", with "0" as the fallback. If the write never happens, the read returns "0" and the test fails instead of passing by accident.

The page writes no data point, so I assert only on the preference and not on `dp(...)`. The camera setup passes a "108" value of "0". How that relates to talk mode, if at all, is unclear, and the test does not depend on it. The class comment gets a sentence describing this page. As in the neighbouring test, the activity controller is paused, stopped and destroyed at the end, so no page leaks into later tests.